The screen tests start each fragment activity under a bare component name such as "Documents". Screens now appear to be registered under names ending in "Screen", so these tests probably no longer resolve the right configured screen. The tests need to start each screen under the name it is actually registered with.

In this test, the documents check starts DocumentsFragmentActivity through startComponent with the name "Documents". It then waits for four rows and expects the headers "General", "", "Sessions", "". The same bare-name pattern appears in the attendee, exhibitor, survey, gallery and messaging tests. All of them are moving to the "…Screen" form, such as "AttendeesScreen" and "MessagingScreen". That points to screen configuration now keying on those suffixed names. With the old name, startComponent probably looks up the wrong entry or none, and the list checks then fail.

The fix is to pass "DocumentsScreen" and leave the assertions alone, because the expected rows and headers do not depend on the name. I could instead make the lookup accept both forms, but that would hide a mismatch between the tests and the real configuration. I will also look at the earlier search step in this test and at any remaining startComponent calls, to see whether they use a bare name that needs the same update.